HousesItemView is unusable when created in code with only a Context: its child views are never inflated or bound, so any call such as setNum crashes. Also, after setNum the displayed number and the internal chosen count can disagree. It should work from code with the XML defaults, with the count always matching what is shown.

Right now the single-argument constructor just calls super(context). It skips the inflate-and-bind work that the AttributeSet constructor does, so mDesc, mNum and mViewLine stay null. The simplest fix is to delegate with this(context, null). Passing a null AttributeSet to obtainStyledAttributes should give the styleable defaults: a count of 1 and the line visible. I'd rather not copy the inflation into a shared init method, because the defaults are already in the attribute-reading code. While I'm in there, the TypedArray is never recycled, so I'll recycle it right after the last read and before its values are used.

setNum currently changes only the text and leaves mChooseNum stale, even though mChooseNum is supposed to mirror the shown number. I'll parse the string into mChooseNum. A non-numeric argument will now throw NumberFormatException, so it's probably worth checking the callers. Tests should cover a code-built view that shows "1" with the line visible and accepts setNum without crashing, and should check that the count after setNum matches the text.